This class has small readability problems. It casts the connection builder's result for no reason, and it calls the auth type parsed from settings a "default" even though the comment says it never falls back. Tidy both so the code says what it does, with behaviour unchanged.

createConnection casts the result of mConnectionBuilder.build() to HttpURLConnection. The builder probably already returns an HttpURLConnection or a subclass, since InstrumentedURLConnection extends HttpURLConnection. I still need to check build()'s declared return type; if it confirms this, the cast is noise and can go. In configureAuthentication, the value parsed from authTypeFromSettings is named defaultAuthType. That misleads a reader: parseEnum is given null as its fallback, a null result throws IllegalStateException, and the comment says it never falls back to the metadata's type. Calling it the configured auth type matches what it is. The exception text and the DcpAuthMethod construction stay the same apart from the name.

This belongs with the same tidy-up elsewhere, where bare -1 network types and the numeric connectivity lists become named ConnectivityManager and ConnectivityUtils constants. Behaviour should not change. A test should pin down that an unparseable setting still throws with the call name in the message, and that a valid one reaches DcpAuthMethod unchanged.